In the AppLockTest helper that replays a gesture pattern on the GestureLockView, the start timestamp sits in a one-letter variable, `t`. It is hard to see that it serves as the MotionEvent down time for the whole touch sequence. The variable should say what it holds, with no change to how the test behaves.

The helper reads `SystemClock.uptimeMillis()` once into `t`. It then sends an ACTION_DOWN and a run of ACTION_MOVE events, each built with `MotionEvent.obtain(t, t + i * 10, ...)`, and ends with an ACTION_UP at `t + i * 10 + 5`. In every call the same value is the gesture's down time, while the second argument is the event time offset from it. The short name blurs that split, so a reader can easily take `t` for a running clock.

I am renaming it to `downTime`, which is the name of the first parameter of `MotionEvent.obtain`. It should make the two timestamps clearly different in purpose. Only the name changes: the offsets, the actions, the coordinate math from `cell` and the final `TestSupport.idle(100)` all stay the same. Nothing else depends on the name, so no other code needs to change. No new test is needed, since the existing gesture tests should still pass unchanged.